EmptyTextConsumer, which sets the main screen's status text from a sidekick-state/connection-state pair, still imports a pair and null-check helper from non-Kotlin packages. Neighbouring consumers now receive kotlin.Pair. It should take the standard Kotlin types so the pairs it receives match what it expects.

Today EmptyTextConsumer casts its incoming object to tuples.Pair and uses checks.Intrinsics for its null checks. It reads the pair through the public fields first and second, treats the first as SidekickState and the second as ConnectionState, and compares the second against ConnectionState.Disconnected.INSTANCE. The pairs passed into these consumers are kotlin.Pair, which is what the other consumers are moving to. So the cast to tuples.Pair would probably fail at runtime, or the emitted type would not line up. kotlin.Pair exposes its values through getFirst() and getSecond(), not through public fields, so reading them has to change along with the import.

I'll switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and read the values through the getters. The checkNotNullParameter, checkNotNullExpressionValue and areEqual calls keep the same names. Other files are being updated in the same way, but some of them move to we.Intrinsics with its f/a helpers, so I still need to check which Intrinsics each file should use. A test should feed in a kotlin.Pair with a Disconnected second value and check that the status text updates without a ClassCastException.